When saving a cropped image, the indeterminate, non-cancelable "saving" progress dialog stays on screen forever if cropping produces no bitmap or throws. The user is stuck and cannot do anything. The dialog should go away whenever the save cannot proceed.

Right now the save handler shows `progressDialog` with `ProgressDialog.show(...)`, indeterminate and not cancelable. It then calls `cropImageView.getCroppedBitmap()` and passes the result to `saveBitmap` only when it is non-null. The comment says the dialog is dismissed in the save callback or in `onDestroy`. That covers a save that actually starts. If `getCroppedBitmap()` returns null, nothing dismisses the dialog. The same happens if it or `saveBitmap` throws and the catch only prints the stack trace. The user then sits behind a dialog they cannot cancel until the activity is destroyed.

I'll dismiss the dialog in the null-bitmap branch and in the catch block, and update the comment to match. An alternative would be to make the dialog cancelable. That would hide the bug rather than fix it, so I'm not doing it. One edge case: if `cropImageView` is null, the dialog is also still shown and never dismissed. That path probably deserves the same treatment, so I'll check it separately.

A test should force `getCroppedBitmap()` to return null, then to throw, and check that the dialog is no longer showing in both cases. It should also check that the normal save path still leaves the dialog for the save callback to dismiss.